The search result row binding is out of step with the other item bindings. Those now sit on base classes with layout-style names, m-prefixed model fields such as mGoods, and getters. This row binding still extends its own separate base and uses plain goods and handler fields. It should build on the shared goods-item base and use that base's mGoods and mHandler fields. Binding, rebinding and tap-to-detail must behave exactly as today. This keeps the bindings uniform and lets the row compile against the consolidated base classes.

Today SearchGoodsRowBinding extends SearchGoodsBindingBase. setGoods stores into this.goods and sets a dirty bit. setHandler stores into this.handler. executeBindings reads this.goods, and onClick reads both fields once into locals before routing to openDetail. The neighbouring bindings are moving to a common convention: GoodsItemBinding12 now uses mGoods and mPresenter, and CateGoodsItemBinding8 renames its views and adds getGoods and getPresenter. This row has to follow, or it probably stops compiling once its base fields change. I'll switch the superclass to the goods-item base that declares mGoods and mHandler. I won't keep a local alias or a second pair of fields, because that would split the state between two places.

The behaviour must not drift. setGoods still only adds the goods bit. setHandler still needs no view update: its comment says executeBindings masks with 0x6, and the click path reads the handler at click time. onClick must keep the single read of each field, so one consistent goods and handler pair is used. The null-handler guard stays as it is. The comment in setHandler still names this.handler, so I may update its wording too.

I still need to check that the new base declares mGoods as SeartchRet.Goods and mHandler as SearchResultAdapter, declares abstract setGoods and setHandler, and has a constructor that matches the views this class passes in through sViewsWithIds. Any other code that reads the old goods or handler fields, or refers to SearchGoodsBindingBase, needs a look as well. A test should check that after setGoods and a rebind the price and amount views show the goods data, and that a click calls openDetail on the handler with the current goods. With no handler set, a click should do nothing.